Loading dialogs are closed from the audio SDK's cancel and failure callbacks, and those callbacks run on the SDK's worker threads. Today every callback has to hop to the main thread before it dismisses, and one that forgets would touch the UI off the main thread. Dismissing a loading dialog should work from any thread.

Right now each SDK callback, such as VoiceChangeCallback, FrequencyChangeCallback, TransformCallback, VestSoundSeparateCallback and AudioExportCallback, wraps its dismiss in fragment.launch, sometimes with Dispatchers.Main. That is repeated boilerplate and easy to get wrong. BaseDialog extends DialogFragment, so I can override dismiss() once there. When Looper.myLooper() is the main looper, it calls super.dismiss() directly, so main-thread callers keep the synchronous behaviour they have now. Otherwise it posts super::dismiss to a Handler on the main looper. Fixing it in the base class covers every loading dialog, and it does not depend on the fragment's coroutine scope still being active.

Once this is in place, those callbacks can call loadingDialog?.dismiss() directly. The toast in AudioExportCallback's onCompileFailed also loses its launch(Dispatchers.Main) wrapper, so I still need to check that toast() posts to the main thread itself. A test should cover three things: a dismiss from a background thread actually closes the dialog, a dismiss on the main thread closes it immediately, and no exception is thrown from the worker thread.